The hand-written query classes in app.api2, including TriviaContentByQuestionIdQuery, fall short of what the Apollo Kotlin runtime now expects from an operation. They do not supply a root field, and some still point at old response adapter names. The queries should build and run against the current Apollo runtime and adapter set, and they should keep returning the same data.

TriviaContentByQuestionIdQuery implements Query and supplies serializeVariables, adapter, id, document and name. Its adapter() still returns TriviaContentByQuestionIdQuery_Data_ResponseAdapter.obj(). The Apollo 3 runtime probably requires rootField() on every operation, because the cache and normalization code walks from it. These classes are written by hand, so nothing adds rootField() for them. The adapter classes also appear to have been renamed, to TriviaContentByQuestionIdAdapter here, so the old import needs a look. I will add a rootField() that returns CompiledField.Builder with name "data" and an ObjectType named "Query", and point adapter() at the renamed adapter.

I am not describing real selections here. A minimal root of type Query is enough to satisfy the interface, and it matches how the other hand-written queries get the same override. I will leave id() and document() alone so the operation hash stays valid. A test should run a sample response through adapter() and check that it still parses. It should also check that rootField() reports type Query, and that name() still returns "TriviaContentByQuestionId".